The W4 BPM metadata model has no actions for discovering an engine model. A user cannot create a W4 model and have it discovered from the BPM engine, and cannot rediscover an existing one from the studio. The CMS and CSV models are getting the same treatment now, so W4 should work the same way. Also, the node-type choice currently defaults to "alarm", which is an odd default for a new node. It should default to the generic default node type instead. The action names need to match the existing W4 model behavior and discoverer classes.

Today the W4 metamodel class only declares infos: text, choice, array and relation fields, choice options, and class infos. It wires them together in completeInfos through completeChoiceOptions, completeClassInfos, completeFieldInfos and the relation completion. Nothing on the W4 model class lets the studio start a discovery. So a user can look at w4model_cls records but cannot create one that triggers the engine discovery, and cannot refresh one later. The sibling metamodels for CMS and CSV are gaining their discovery actions in the same way. W4 is the one I'm fixing here.

I'll declare three actions at the end of the info-creation method. The first, discoverW4Model, derives from the framework's _create action and uses LyCreateController with LyCreateBuilder. The second, rediscoverW4Model, derives from _set and uses LySetController with LySetBuilder. Both use W4ModelClassBehavior as their behavior, because that class holds the form logic that starts discovery after create or set. The third, w4model_discovery, has no parent action. Its controller slot is eu.w4.ac.tools.metadata.discover.w4.W4ModelDiscoverer, and it is the action the behavior probably invokes to do the actual engine walk. Writing the controller and behavior as class-name strings keeps the metamodel free of compile-time dependencies on them. That matches how the other metamodels declare actions, so I'll stay consistent rather than build the actions by hand elsewhere.

The actions must be attached to their class after all infos exist, because getInfo("w4model_cls") has to resolve. So I'll add a completeActions method and call it first in completeInfos. It sets each action's parent to w4model_cls, looked up with the false flag that presumably avoids forcing resolution. It also gives each action a resource name: ACTION_DISCOVER_W4_MODEL, ACTION_REDISCOVER_W4_MODEL and ACTION_W4_MODEL_DISCOVERY. The create and set actions also get a _classInfo parameter pointing at w4model_cls, so the generic controllers know which class they operate on. The discovery action gets no such parameter, because its controller is specific to W4. The new code casts to LyAction, so I need to import leon.info.LyAction.

Separately, the w4node_type choice currently marks "alarm" (index 0) as the default option. That means any node whose type is unset appears to be an alarm, which is misleading. I'll clear the default flag on alarm and set it on default_node_type (index 11). Exactly one option should carry the flag, so the two flips have to go together.

Some things need a look elsewhere. The resource bundles must define the three new ACTION_ keys, or the UI will show raw keys. W4ModelClassBehavior and W4ModelDiscoverer must exist at exactly those fully qualified names, because a typo only fails at runtime. Menus or the studio navigation will probably need to reference discoverW4Model and rediscoverW4Model for users to reach them. I also need to make sure that calling completeActions before completeClassInfos doesn't rely on class-info completion that hasn't happened yet. setParent only needs the info object to exist, which it does once creation finishes.

A test should load the W4 metamodel and check a few things. The three actions should be registered with parent w4model_cls and the expected names. The create and set variants should inherit from _create and _set and carry the _classInfo parameter. The controller class names should resolve via reflection. Finally, w4node_type should report default_node_type as its single default option, and alarm should no longer be the default.